Composables here read the Android configuration and context from the composition through single-letter fields, `AndroidCompositionLocals_androidKt.a` and `.b`. The names give no hint of which local each one is, so misreading them is easy. They should be read through clearly named accessors, and the same way across the codebase, without changing how the composables behave.

Right now the meaning sheet reads `Configuration` with `composer.j(AndroidCompositionLocals_androidKt.a)`. That value sets the sheet height: landscape gets 0.9, and the null-duration, width and default branches follow. The credits block reads `Context` with `composer.j(AndroidCompositionLocals_androidKt.b)`. Nothing at those call sites says which local `a` or `b` is. Other files in the codebase reach the same context local as `.b` or `.LocalContext`, and one of them stores it in a local typed `gq1`. I am moving every caller to `getLocalConfiguration()` and `getLocalContext()`, because named accessors make the intent readable and give all call sites one spelling.

The accessors have to return the same composition-local keys as the old fields. If they do not, the `j`/`consume` lookups resolve to something different, and the height fractions or the credits context break silently. Call sites that stored the key in a typed variable now hold it as `Object`, so that works too. I still need to check that the accessor class actually exposes both getters. A test should confirm that the sheet still picks 0.9 in landscape and that the credits block still gets the real Activity context.